When the finger lifts from a pulled-down header, the shrink-back animation does not last its requested duration: it runs slowly or stalls, depending on how busy the UI thread is. Also, a new pull right after a release behaves oddly because it starts from the previous gesture's distance. Both should behave consistently on every pull.

The shrink animation records mStartTime in startAnimation and later computes fraction as elapsed time over mDuration, both from SystemClock.currentThreadTimeMillis(). That clock counts only CPU time the thread has used, not wall time. The UI thread spends most of a frame idle, so the clock creeps, fraction grows far more slowly than intended, and the header eases back at an unpredictable rate. I am switching both reads to SystemClock.uptimeMillis(), a monotonic wall clock that the animation framework also uses, and I am changing them together so start and current time share a base. System.currentTimeMillis() is out because clock changes can make it jump. The check on mIsFinished and mScale > 1 stays as it is.

Separately, in the release branch, right after isRefreshing may be set, I reset lastPullDis to 0. Otherwise the next gesture probably measures its first move against the old pull distance and jumps. A test should check that the header is back at scale 1 roughly mDuration of wall time after release, and that a second pull starts smoothly from zero.